The currency screen has several problems. If the selected currency position falls outside the loaded list, typing an amount or validating the form crashes. When the SGD amount lands between the minimum and maximum thresholds, the stale additional charge from an earlier entry leaks into the shown charge and the total, when no charge should apply. After a new rate arrives, the amount, charge and total still show values computed from the old rate. Errors from loading are silently dropped. The "call now" button can crash when the phone permission has not been granted.

The text watcher on etAmmount only checks that the field has focus, that the text is non-empty and that selectedpos is not -1. It then reads currencylists[selectedpos] straight away. The later currencylists.size > 0 test comes after that read, so it never protects the index. The existing comment even admits this. changeLayout has the same shape: it indexes currencylists[selectedpos] to look at the rate with no bound check. If the list is reloaded shorter, or is empty while an old selection survives, both paths throw. I'll add selectedpos < currencylists.size to both conditions, before any indexing, and rewrite the comment so it no longer describes a gap that is gone.

The charge bug is a state problem. additional_Charge is a field. In each min/max branch structure, the lower and upper bands assign it, but the middle band only writes "0.000000" into etAdditionalCharge. The following setText then overwrites that zero with whatever additional_Charge held from the last calculation, so the user sees a previous band's charge. The total built from it is wrong too. This pattern repeats in the etAmmount watcher, the transaction-amount path, and the three branches in the details-selection code. The fix is to set additional_Charge = BigDecimal.ZERO in every middle branch.

In the details-selection handler the display is reset to "0.00", but the field itself is not. I'll zero it there as well, so a recompute from an already-entered amount starts clean. I considered only dropping the trailing setText in the middle band. But the total still reads additional_Charge, so the value itself has to be correct.

displayRate, on a non-empty rate, hides tvFetchRate and clears only etTransactionamount. The comment's intent is that nothing computed with an old rate survives. etAmmount, etAdditionalCharge and totalAmmount can still hold those old values, so I'll clear all of them. One edge to watch: clearing etAmmount fires its TextWatcher. That is harmless only because the watcher requires focus and non-empty text, and an empty string fails the isEmpty check.

displayEror is an empty override, so presenter failures vanish. I'll show a toast through Utilities.displayToast(activity!!, error), matching what ParticularsFragment's onError is getting. The activity!! assumes the view is attached when the presenter calls back. That holds as long as the presenter stops reporting after detach, which probably still needs a look on this screen's presenter.

callNow builds a tel: Uri and fires Intent.ACTION_CALL directly. That needs CALL_PHONE at runtime and fails when it has not been granted. Rather than adding a permission request inline, I'll delegate to a Utils.makeCall(activity, phoneNumber) helper that requests the permission first when it is missing. The helper needs checking or writing so it actually does that, and so the result of the permission request ends in the call. The Uri import then becomes unused and goes.

Tests should cover several things. A typed amount with selectedpos at or past the list size must not crash, and neither must changeLayout. An amount in a high band followed by one in the middle band must show zero charge, with a total equal to the SGD amount. Selecting new details must reset the charge. A fresh rate must clear all four amount fields. An error must produce a toast. Calling without the permission must prompt rather than crash.